The emotion list diff adapters in gallalor (EmotionItemDiffAdapter and SimpleItemDiffAdapter) extend a base class with an unclear name, e_2.b_2, and override single-letter methods. They cannot be handed to androidx's DiffUtil.calculateDiff, so the list updates they are meant to drive are never computed. They should work as ordinary DiffUtil callbacks. EmotionItemDiffAdapter must keep its rule that positions on opposite sides of the threshold never match, and the payload comparisons of both adapters must stay the same.

Both adapters import androidx.recyclerview.widget.e_2 and extend e_2.b_2. They override e() and d() for the old and new list sizes, and a() and b() for the two per-position comparisons. What a caller needs is DiffUtil.Callback, whose abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I will rebase each adapter on DiffUtil.Callback and rename the overrides, without touching the method bodies. I don't want a bridge subclass that forwards the real names to the short ones. It would only keep the unclear names alive.

The risky part is mapping a and b correctly. In EmotionItemDiffAdapter, a() is commented as comparing payload indexes, so it is areContentsTheSame. b() holds the threshold rule, so it is areItemsTheSame. The PatchProxy keys agree with this: b uses "4" and a uses "5", which follows the callback's order of items before contents. I keep those keys as they are. If the two were swapped, equal items across the threshold would be wrongly matched as the same item, and the threshold would only ever affect change notifications. SimpleItemDiffAdapter has the same shape and gets the same treatment. Its constructors probably need no changes, but I should confirm that other callers don't still invoke e(), d(), a() or b().

A test should run DiffUtil.calculateDiff on each adapter and record the updates. Replacing b with c at index 1 should give one remove and one insert at position 1. With threshold 0, going from [b, a] to [a] must remove two items and insert one, because a crosses the threshold. SimpleItemDiffAdapter on the same lists should only remove b. The test needs a minimal ListItem with a payload and an EmotionItem with an index.